The tree search fragment asks its search config about confirm-button visibility and door-push support through queries that no longer line up with what the tree loader config offers. The confirm panel and the door-push broadcast should follow the config's real capabilities, consistently across all tree configs.

Today updateEmptyState shows confirmButton and bottomLine when the result is non-empty, based on searchConfig.shouldShowConfirm(), and hides both when it is empty. createBroadCast builds an IntentFilter for "CHANNEL_ACTION_PUSH_OPRATE_DOOR" only when isDoorPushEnabled() is true, and otherwise returns null. Neither query matches the loader base class, which is where these capabilities belong. I am reworking BaseTreeLoader so that each subclass declares a hasCache() answer, documented as whether the tree has the bottom panel with the confirm button. shouldLoadFromCache becomes a concrete default that returns false, so subclasses don't have to implement it. Rather than add a separate door-push flag, I am tying the broadcast to isDraggable(), which the configs already expose.

The empty-result branch keeps hiding both views whatever the config says. FusionSearchTreeConfig has to override getTreeId, getTreeTitle and isDraggable as functions rather than properties. Every other loader subclass probably needs its own hasCache implementation, and that still needs a look. Tests should pin down the following:
- With FusionSearchTreeConfig and non-empty results, the confirm button stays hidden, because hasCache is false.
- Its broadcast filter contains the door action, because isDraggable is true.
- A config where isDraggable is false gets a null filter.